Requesting the mount-point list for a caster ignores the address and port the caller passes. For GeoMax receivers, getNetworkMountPoint(ip, port) always uses the CORS address and port from the stored network settings, and the Geo, Alpha and Tersus receivers behave the same way. A user can't fetch the source table from a caster they have typed in but not yet saved. The request should go to the given ip and port, so the mount points come from the caster the user asked about.

Today the GeoMax getNetworkMountPoint clears the queue, then sends the rover and address commands that setRover's network branch sends. It then asks for the mount-point list instead of the account/connect steps. The CORS address command formats rtk_cmd_geomax_get_network_mount_point_4 with Gnss.getInstance().getNetwork().getAddr() and getPort(), plus autoConnectNetWork. The progress label "设置Cors地址[...]" shows the stored address too. The ip and port parameters are never read, and the Javadoc says so openly. That is the whole problem: the signature promises a target caster, but the body queries whatever was last saved.

I could instead write ip and port into the stored network settings before building the queue. That would change saved configuration as a side effect of just browsing a caster, so I pass the arguments straight into the format call and into the function label. The ack head "$PLEIR,ACK,PRT,0", the interval and the timeout stay as they are. autoConnectNetWork and any credentials still come from where they came from. The Javadoc needs rewording to say the CORS address and port are the arguments. The Geo, Alpha and Tersus command classes have the same flaw and need the same fix. Their tests currently pass "unused", 0 and expect the stored caster.example:2101. They should pass a distinct caster and port, such as caster2.example and 2102, and assert that exactly those values appear in the address and port commands. That proves the stored values are no longer used. A GeoMax test should probably check the same for its CORS address command.